The share handler in the user center screen fetches the launcher icon through a throwaway Drawable local that is only cast on the next line. That also forces an extra Drawable import. I want the handler tidied so it reads directly, with identical share behaviour.

Today the R.id.itemv_usercenter_share branch pulls ic_launcher via getResources().getDrawable into a local Drawable named b. On the next line it casts that to BitmapDrawable bd, and b is used nowhere else. The only reason the android.graphics.drawable.Drawable import exists in this file is probably that local, though I still need to confirm nothing else in the class refers to Drawable before I drop the import. I'll fold the cast into the fetch so bd comes straight from getDrawable. That keeps the same ClassCastException risk the comment already describes, and I'm not changing the cast or guarding it here.

The bitmap copy to ARGB_8888 stays exactly as it is, because shareicon gets recycled and must not be the shared launcher bitmap. Nothing about the ShareBean arguments changes either. This is purely cleanup, so no new test is needed beyond confirming that sharing still produces the icon.